The menu classes use vague field names: a menu item's label text ids sit in `args`, its caption text id sits in `iconIndex` although it is a text, and a paged list's current page is held in `tag`. The names should say what the fields hold so the menu, paging and test code reads correctly.

Today `MenuItem.args` holds indexes into `BaseScreen.texts`: the label is `texts[args[index]]`, and a type 0 item with more than one entry cycles through them. `iconIndex` is not an image at all. When it is not -1 it draws `texts[iconIndex]` as a caption and adds caption height. `MenuList.tag` is the current page into `itemGroups`, and `BaseScreen` steps it to show or hide the arrows. I am renaming these to `textIds`, `captionText` and `pageIndex`. Renaming is cleaner than adding comments, because every reader of these public fields meets the misleading name. The -1 sentinel and all behaviour stay the same.

Because the fields are public, every use has to change together. That covers `MenuList` labels and key handling, the item drawing, and the paging and reset code in `BaseScreen`. Other callers probably set these fields too and still need a look. The tests in `MenuTest` and `RateTest` read the fields directly, so they move to the new names. They still check that Exit is last (text 19), Options comes second (16), and help paging goes 0→1→0.